The scheduled public folder contents task no longer matches how the public folder gatherer is meant to be driven. It still builds a configured gatherer, feeds it keyword settings through separate setup calls, and only then starts gathering. Scheduled public folder scans should run the same way as the mailbox contents scan, with all settings supplied when gathering starts and results labelled as public folder messages.

Today the task creates PublicFolderContents with the server name, mailbox email, domain, credentials, server version, client access servers and the NT-service-installed flag from EmpUtil. It then calls initializeMessageKeywords and initializeAttachmentKeywords, and finally gatherPublicFolderContents with only the folder paths. So the gatherer holds its setup as object state built in three steps. The gathering code is moving to a single entry point that takes everything at once. MailboxContentsTask already passes a "MailboxMessage" label plus some trailing nulls to its gatherer, so the public folder path should follow the same shape.

I'll construct PublicFolderContents with no arguments. Then I'll pass the folder paths, connection details, NT-service flag, subject and body keyword settings, and attachment name, extension and size settings into gatherPublicFolderContents. After those come "PublicFolderMessage" and two nulls. What those nulls stand for still needs a look in PublicFolderContents. The argument list is long and full of same-typed strings and booleans, so I have to check the order against the signature; a swapped flag or keyword would compile silently. The orgID lookup that follows is unchanged. A test should run a scheduled public folder scan with subject, body and attachment-size filters set and confirm each filter is honoured and the results carry the public folder message label.